Property type IDs (new house, second-hand, rental, commercial sale/rent, shop sale/rent) are hard-coded as bare integers across fragments and activities. The second-hand "guess you like" request in IndexSecHouseFragment sends a literal 2. These meanings should live in one named place so values cannot drift between screens.

Right now IndexSecHouseFragment builds the /v1/guessLike params with type_id set to the literal 2. The other index fragments use 1 and 3 for the same request. ReserveActivity switches on the same integers, with Chinese comments as the only labels. Nothing ties the "2" here to the "2" there. A typo in one place would quietly fetch the wrong listings and nothing would flag it. I'm replacing the literal with the named constant from the shared type holder, FangTypeEntity. It needs to be a compile-time int constant, because ReserveActivity uses these values as switch case labels, and enums wouldn't fit there. It also has to go through the HashMap and JSON bodies unchanged.

The value sent must stay exactly 2. I'll only add the import and swap the literal, and leave city_id and the callback alone. The other callers get the same treatment at the same time. A test should assert that the guessLike params for this fragment still carry type_id 2.